Category JSON passed between screens is held in locals with unclear or misleading names such as `categoryJ`, `jsonObject` and `value`. This makes the hand-off hard to follow. Naming should be consistent and descriptive across the sending adapter and the receiving listing activities, with no change in behaviour.

In the image listing activity's setup, the category arrives as a JSON string under the misspelled key "CatgeroryObject". It is stored in a local called `categoryJ` and then handed to Gson to build the `Category`. The PDF listing activity calls the same string `jsonObject`, and the adapter that sends it calls it `value`. The same piece of data has three names, and none of them says it is the serialized category.

I'm renaming the local to `categoryJson` here and on the other sides so the sender and receivers read the same way. The extra key itself stays misspelled because every sender and receiver has to agree on it. Fixing it would be a coordinated behavioural change, not a rename. The null-category caveat in the nearby comment is left as it is. Nothing functional changes, so no new test is needed. A build plus a check that the listing screens still open from a category tap is enough.